The JSON-reading helpers in FilterLabels and AnalyticsInfo name their JSONObject parameter jSONObject, which reads awkwardly and looks like a generated name. Rename it to something short and natural so the parsers are easier to read. Parsing behaviour must stay exactly the same.

Right now readFromJson takes a FilterLabels and a JSONObject named jSONObject. It fills closedName and openedName with optString, falls back to filterState when either comes back empty, reads filterAction and filterPicto, and swallows any exception. The parameter name is the only thing I want to change. It is clumsy and makes the fallback logic harder to scan. I'm renaming it to json because that is short and the type already says what it is. A longer name like filterJson would just repeat the class context. This is a pure rename, so the optString keys, the TextUtils.isEmpty fallbacks and the empty catch stay as they are. The Javadoc doesn't mention the parameter by name, so it needs no edit.

AnalyticsInfo.parse uses the same pattern, and its comment does name the parameter ("A null jSONObject throws here"). I'll rename it there and update that comment at the same time so the two stay in step. Callers pass arguments by position, so they don't need to change. A test should still check that closedName and openedName fall back to filterState when they are missing, and that fields end up as "" when no key exists.